When a request is retried because the token expired or the user info was missing, the caller gets the retried response body still encrypted, while first-attempt responses come back decrypted. Retried responses with encryption enabled need to arrive decrypted too, so callers can parse them the same way as any normal response.

In the interceptor, the first response body is read through readResponseBody with encryptFlag, and checkAuthorizationStatus looks at the result. If the status is neither the token case nor 101, the decrypted string is wrapped in a new ResponseBody and returned. In the token-refresh case and the 101 case, the code closes the old body and returns chain.proceed(...) as it is. That skips the decryption step, so callers get ciphertext whenever a retry happens.

I plan a small private helper that each retry branch runs on its result. It returns the response untouched when the body is null or encryptFlag is not "1". It also returns it untouched when readResponseBody gives null, which means a failed read falls back to the raw response and does not crash. Otherwise it rebuilds the response with the decrypted string and the original content type. I am not re-running the authorization check on the retry, so an endless retry loop cannot start. I still need to check whether readResponseBody consumes or closes the body. Tests should cover both retry paths returning plaintext when encryption is on, and an unchanged body when the flag is off.